In the favourites list, the day header can vanish when a row is recycled. A row first used for a day's second programme hides its day title. If that row is later reused for a day's first programme, the title stays hidden. Each day's first entry should always show its day title.

In ProgramAdapter's getView, when a section header should show, it makes headerLayout visible and sets the text of lSectionTitle. In the other branch it hides lSectionTitle with View.GONE. The header branch never makes lSectionTitle visible again. A convertView that was last bound to a non-first row therefore keeps the title GONE even though it holds the right text. The existing favourites test only builds fresh views, so it never catches this. The fix is to set lSectionTitle to VISIBLE in the header branch, matching the GONE in the other branch. That is better than refusing to recycle views.

To test it, I bind position 2 (the second programme of day 105) and then rebind that same view to position 1. The header TextView must be VISIBLE and read dayTitle(105). This reuses the day layout the test already sets up. The null header at position 2 is the hidden case, so this reuse is the exact path that fails today.